Page codes for my vouchers (IDP01B01P1 through P4) open nothing today, because the navigator does not map them to any screen. Following such a code should open the vouchers screen on the matching tab: exchange, presale pickups, pre-order or other. Links and pushes that point to those vouchers currently go nowhere.

Today screenOf sends IBOAC codes to one screen and maps IDP01LITWALT to the little wallet page. Any code that does not start with "IBO", or is shorter than 8 characters, returns null. So an IDP01B01P code falls through to null and nothing opens. I am adding a vouchers activity with four tabs, one per page P1 to P4. It reads the whole GoPageModel under "intent_key_tab", the same way PointRecordV2Activity and BarcodeCarrierActivity do. That means the existing ScreenIntents.withPage helper fits here, with a new MY_VOUCHER name. I do not need a bespoke intent builder.

I match with the pattern IDP01B01P[1-4].*, so suffixes after the page number still route, and P5 or a bare IDP01B01 does not. The check has to come before the IBO length guard. That guard would return null for these codes, so a check placed after it would never be reached. Tests should show that P1 through P4, including codes with a trailing suffix, give a MyVoucherActivity intent that carries the model. P0, P5 and IDP01LITWALT should keep their current results.